In GroupManager, the parameter of containsMember, addMember and removeMember is named `max`. That name says nothing about what the methods take, and it reads like a number bound, not a toy or user identifier. Anyone reading or calling these methods has to trace the body to learn that the string is an ID checked against the member lists. The parameters should get names that say what they hold. The three methods must behave exactly as they do today: same null handling, duplicate skipping, broadcasts, settings fetch and database tasks.

All three methods take a String called `max` and use it as an identifier. containsMember returns false for null and otherwise checks `this.members`. addMember does nothing if `this.userList` already has the value. If it doesn't, it adds the value, asks ServerApi to fetch settings, sends the group_changer broadcast, and when `groupInfo` is set, queues an InsertMemberRunnable with the group id and the value. removeMember does work only when `userList.remove` succeeds. It then refetches settings, broadcasts, calls removeOnlineToy, and queues a RemoveMemberRunnable. That runnable takes the value before the group id, which is the reverse of the insert runnable's order. The name `max` is unclear in every one of these uses.

I'll rename the parameter to `deviceId` in containsMember, since its Javadoc is about whether a toy is in the group. In addMember and removeMember I'll use `userId`, because those methods work on `userList`. Making the name match the collection it touches seems more useful than one shared name across all three. The rename stays inside each method, so it changes nothing outside them. Java callers pass arguments by position, so nothing else needs to change. I have to keep every use consistent, and I'll keep the `final` modifier on the add and remove parameters, though the runnables get those values as constructor arguments and do not need it. I also must not swap the argument order of either runnable's constructor while editing.

The behaviour stays the same, including the null check in containsMember. addMember and removeMember have no null guard, and that is also left as it is. Existing tests should still pass as written. If I add coverage, it should pin down that containsMember returns false for null, that a second addMember of the same ID adds nothing, and that removeMember of an unknown ID triggers no broadcast.